In the mine screen, the title bar height and top padding code casts the activity to Context when asking for the status bar height. The cast is redundant, since an activity already is a Context, and it adds noise. The import kept only for it should go as well, so the file stays clean with no change in behaviour.

On KITKAT and above, MineActivity gives title_bar a height of 48dp plus the status bar height, then pads its top by the status bar height. Both calls to StatusBarUtils.getStatusBarHeight pass MineActivity.this with an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. The android.content.Context import appears to exist only for these casts. I plan to drop both casts and the import. I could keep the import in case it is needed later, but an unused import only brings lint warnings.

The one risk is overload resolution. If StatusBarUtils had overloads of getStatusBarHeight taking Activity and Context, removing the cast could pick a different method. I still need to check StatusBarUtils for that. I also need to confirm nothing else in this file uses Context. A quick check on a KITKAT+ device that the title bar height and padding match the current ones is enough.